In the out-stock order detail screen, the three status branches (pending, waiting and finished) that build the product list each name their local variables stockProductListApi and handleProductIteAdapter. These names are misleading. The list is not an API, and the adapter has nothing to do with "handle" or "Ite". That makes the branches harder to read and review. I'd like the locals renamed to plain, accurate names that say what they hold. This is a readability cleanup only. What the screen shows, the order of header, adapter and rows, and the handling of a null product list should all stay exactly as they are.

Each branch of the `when(status)` for values 2, 0 and 1 reads `bean?.historyProductDetailVOList` into a local and creates an adapter. Statuses 2 and 0 use `OutStockOrderDetailProductWaitAdapter` and status 1 uses `OutStockOrderDetailProductFinishAdapter`. Each branch then adds `layoutBinding.root` as a header and attaches the adapter to `binding.detailRecycler` with an item decoration and a `LinearLayoutManager`. It calls `setList` last. The locals are called `stockProductListApi` and `handleProductIteAdapter`. Neither describes what it holds: one is the order's product detail list and the other is the adapter for it. What "Ite" means is unclear.

My plan is to rename them to `productList` and `productAdapter` in all three branches. The names are local to each branch block, so reusing the same names in each one causes no shadowing or clash. I considered folding the three near-identical branches into a single helper that takes the adapter. The code invites that, since only the adapter class differs. I'm leaving it for now because the task is naming, and a structural merge would be a separate change to review. Renaming keeps behavior identical and the diff easy to check.

The existing comments in the status 2 branch still apply and I'll keep them. One says the header must be added before the adapter is attached. The other says rows are set after attachment and that a null list gives a header with no rows. The nullable `bean?.historyProductDetailVOList` still flows into `setList` unchanged, so the null case behaves as before. I need to replace every occurrence, including the `adapter =` assignment inside the `run` block. If I miss one, the build fails, so the compiler will catch it. No other file should reference these locals, but a quick search for the old names is worth doing.

There is nothing new to test, because behavior doesn't change. A sanity check is to open an order with each of the statuses 0, 1 and 2. The header should appear above the product rows, with the finish adapter used for status 1 and the wait adapter for the others. An order with no product list should still show just the header.